The playlist manager has three problems. When the loader fails without throwing, the status stays at LOADING, and the not-loaded broadcast goes out carrying LOADING instead of an error. When expansion is cancelled, the code reports the cancellation and then keeps running the rest of the expansion path. When expansion succeeds, the audio service is told about the playlist as it was before expansion instead of the expanded one. Listeners should see ERROR_LOADING for any failed load, a cancelled expansion should stop after reporting, and the audio service should get the expanded playlist.

In loadPlaylist, the status is set only in a few cases: after a successful load it becomes fresh or STALE, and a FileNotFoundException gives NOT_FOUND. A loader that fails quietly, reporting through hasFailed() rather than an exception, leaves the status at LOADING. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with LOADING, which a receiver cannot tell apart from a load still in progress. I want to check loader.hasFailed() next to the existing success branch and set ERROR_LOADING there. That reuses a status that already exists, and it keeps the cancelled case at LOADING so the caller can still treat cancellation on its own. The method's doc comment and the comment in the not-loaded branch both describe the old LOADING case, so they need updating to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Execution continues into the code after the branch, which could expand the playlist and report again after the cancellation. Adding a return right after the broadcast stops that. I still need to read the code that follows to be sure nothing there has to run on cancel.

The EXPANDED branch calls AudioService.onPlaylistExpanded(playlist), passing the input playlist. The broadcast right below it already sends expandedPlaylist, so the service and the listeners get different objects. Passing expandedPlaylist to the service fixes this.

Tests should pin down three things. A loader that reports hasFailed() must produce a not-loaded broadcast carrying ERROR_LOADING. A cancelled expansion must send exactly one error broadcast and never reach EXPANDED. A successful expansion must hand the service the same object that is broadcast.